On the bind-withdraw-account page, tapping confirm with a real name and an Alipay account filled in always shows "绑定成功" and closes the page. It does this right after firing the request, before the server replies. If the server rejects the account, the user is still told it worked and loses the page. The success message and closing should wait for the server's answer. A refusal should show the server's error text and leave the page open for correction.

Today the confirm handler calls AppContent.CLIENT.bindWithDrawAccount and then, on the very next lines, shows the success toast and calls finish(). Nothing looks at what the server says. The fix is to move the success path into a response callback. BaseActivity already routes responses through a switch on the response type, with overridable hooks like responseGetWithdrawInterface. I can add a RESPONSE_BIND_WITH_DRAW_ACCOUNT case that calls a new empty responseBindWithDrawAccount hook. JsonUtil also needs to map that type to a plain ContentBean on success, the same as RESPONSE_UPDATE_PASSWORD. I'm assuming the error path there already yields an ErrMsg; that still needs a check.

In the activity I override the hook. If contentBean is an ErrMsg, I toast its errMsg and stay on the page. Otherwise I toast "绑定成功" and finish. The local check for empty fields stays as it is. A whitespace-only account such as a tab passes that check, so the server decides. A test can enter "李雷" with a tab as the account, click confirm, wait for the server's "请输入支付宝账号" toast, and assert the activity is not finishing.